In SerializationStream, several primitive read methods (byte, float, int, long, short) store the buffer's result in a local variable named value and then return it straight away. That redundant temporary adds noise and trips static-analysis warnings. The methods should return the buffer read directly, with behaviour unchanged, so the reader code is leaner and consistent.

Each of these read methods fetches the internal ByteBuffer through getInternalBuffer and calls setRead. It then calls advanceReadPosition with the width of the type: 1 for byte, 2 for short, 4 for float and int, 8 for long. Finally it reads from the buffer into a local named value and returns that local. The local does nothing, since it is neither checked nor changed before the return. Inlining it into the return statement is the smallest cleanup and keeps the order of side effects the same: setRead and advanceReadPosition still run before buffer.get, getShort, getInt, getLong or getFloat. I am not pulling the shared preamble into a helper or reworking the read path. That would be a larger refactor than this cleanup needs.

Nothing else has to change, because the signatures and return types stay the same. No new test is strictly needed. Existing round-trip tests that write each primitive and read it back should keep passing, and those tests are what pin down that the values and read positions are unchanged.